The movie search screen's item click listener is hard to read. It types the fragment's adapter as a generic list adapter and then casts the item to Movie and the lazy value to MovieVM. It also has a leftover parameter name, id2, a redundant null check, and a bare getClass() call. The movie screens are getting a readability pass, and this listener should read as plainly as its neighbours while behaving exactly the same.

Today onItemClick reads fragment.movieAdapter into a BaseListAdapter variable, so it has to cast getItem(position) to Movie. It also casts movieVMLazy.getValue() to MovieVM and then calls movieVM.getClass(), which only works as an implicit null check. On top of that it runs Intrinsics.checkNotNullParameter on the fragment under the name "this$0", although the fragment came from a field set in the constructor. None of this changes what the code does; it only hides what it does. The adapter field is probably declared as a MovieAdapter, and the lazy probably yields a MovieVM, which is what would make the typed forms compile. I still need to confirm both before relying on them.

I'll import MovieAdapter and drop the BaseListAdapter import. I'll use the concrete types so both casts disappear, remove the "this$0" check and the getClass() call, and rename id2 to id. I'm keeping the uninitialized-property branch for a null movieAdapter, along with its comment. The checkNotNullParameter on the movie stays as well, since a null item should still fail before selectedMovie is set. If the lazy could ever return null, the next use of movieVM fails anyway, so dropping getClass() loses nothing. A test should pin down that clicking position n sets selectedMovie to adapter item n, and that a missing adapter still throws. The sibling Kotlin fragments are getting the same cleanup, with the import aliases removed and a vague name (b) made clearer.